Saving result images to the album does not compile: the class refers to a download-result callback type that nothing in the project provides. Saving should report either the saved file together with the image it came from, or the reason it failed.

AlbumSaver imports DownloadCallback from a bare `callback` package. That package is unlike the project's own com.fenvanix.ai.elnerel.callback package, and it probably does not resolve, so the save flow cannot build. The project's OnDownloadCallback does not fit as a replacement. It reports a path and a success flag, and even with its new onDownloadFailed it never hands back the ImageInfoBean the saved file came from. Bending it would push every download caller through a shape they do not need.

So I declare the interface at top level in this same file, where its main user lives. It keeps the name DownloadCallback, with onSuccess taking the file URL and the ImageInfoBean, and onFailure taking a message. I still need to check other places that imported callback.DownloadCallback, because they now have to import it from this file's package. A test should pin down two cases. A successful save calls onSuccess once with the saved path and the matching bean. A failure calls only onFailure, with a readable reason.